In the bonus scene's win dialog, updating the win amount overwrites the "Win" title and leaves the amount label unchanged. The two text setters on DialogPopup act on the wrong labels. Each should update the label its name refers to, so the title stays put and the amount shows below it.

Right now DialogPopup has its two setters crossed. setBottomText writes to topLabel, and setTopText writes to bottomLabel. Their comments describe the swapped behaviour, and the comment in addTopLabel says it keeps the reference for setBottomText. When the win dialog calls setBottomText with the amount, the title gets replaced. I could swap the label fields or swap the call sites instead, but then the names would still mislead. Making each method write to its own label, with matching comments, is the honest fix. Each setter keeps its null check, so calling it before the matching add method still does nothing. The addTopLabel comment needs to name setTopText. Callers that may have worked around the swap by calling the wrong setter need a look.

The test should build a dialog the way the bonus scene probably does: top label "Win", bottom label "0$". It then calls setBottomText("8$") and checks that the first child still reads "Win" and the second reads "8$". Cells need Gdx.files set, so a headless files instance and a minimal skin are enough.